The rounded advert image in AdImageHolderView, and similar image loads across the app, render wrongly. The corner radius is handed to a size setting, and a color resource ID is passed as the corner radius and the height. The image should show rounded corners at the intended dp radius, and it should show the intended placeholder while loading and on error.

Right now AdImageHolderView builds its LoaderOptions with setMaxSize(dpToPx(this.context, 8)). It passes the resource ID 2131100200 to both setCornerRadius and setHeight. So the 8dp value probably caps the image size instead of rounding the corners. The ROUND transformation then uses a huge resource integer as its radius. Meanwhile no placeholder or error drawable is set, and the height is forced to a nonsense value. The setter names are simply mismatched with the arguments. The fix is to rename the calls: setRoundRadius takes the dp value, and setPlaceholderResId and setErrorResId take the resource ID.

The same wrong pattern appears in VipImageHolderView, MyCourseVH, HotListItemVH, BasePayDialog, LearnModuleSchoolVH and others. Each needs the same remapping while keeping its own radius and resource. I need to check that LoaderOptions has these setters and that they chain where the builder style is used. A test should confirm that the options carry the resource ID as placeholder and error, and the dp-converted radius as the round radius, with no max size or height set.